Several test classes each carry their own way of opening the photo pager at a given index and of fetching an item from the context menu of a long-pressed thumbnail on the index grid. The copies have already drifted: one version settles the main looper after opening the pager and another does not, so the same step behaves differently depending on which test uses it. I want one shared way to do each step, so every test opens the pager and picks thumbnail menu items the same way, and fixes to these steps happen in one place.

Right now WallpaperTest has two private helpers. One, `openPager`, builds an intent for `Gallery142695_Content` with the "index_position" extra and calls `setup()`. The other, `wallpaperItemOfThumbnail`, idles the main looper, looks up the `R.id.recycler` grid and returns `TestSupport.contextMenuItem(grid.getChildAt(position), 1)`. ShareTest does the same two steps inline, and PagerScreenTest has its own `open` that does everything `openPager` does and then also idles the main looper. So there are three versions of "open the pager" and two of "get a thumbnail's menu item", and they do not quite agree.

The cause is that `TestSupport` only offers the lowest step, `contextMenuItem`. Each test class then rebuilt the steps above it. I could just copy the idle call into WallpaperTest's `openPager` to make it match. That would still leave three copies to keep in sync. The better move is to add two helpers to `TestSupport`. `openPager(int)` returns the `ActivityController`, because PagerScreenTest needs the controller itself for recreation, while the others just call `.get()`. `thumbnailMenuItem(Gallery142695, int position, int groupId)` takes the group as an argument, because WallpaperTest uses group 1 and ShareTest uses group 3. PagerScreenTest's version, which idles after setup, becomes the shared one.

The real behaviour change is in the pager tests of WallpaperTest and ShareTest. They will now idle the main looper after `setup()`, which they did not do before. That should only finish layout of the pager and its fragments before `clickMenuItem(R.id.set_as_wallpaper)` runs. Still, I want to check that nothing queued on the looper changes what these tests see. That covers the permission request in the rationale test, the dialog, the toast, and `checkActivities(true)`, which is called after the pager opens. In `withNoWallpaperAppThePagerSetsTheWallpaperItself`, the pager is opened before `checkActivities(true)`, as it was before, so that order stays the same. The index tests keep their exact behaviour: the old helper already idled before looking up the child view.

While I'm in this file I'll also simplify `assertAttachChooser`. It turns the content resolver's insert statements into a list of `ContentValues` with a stream, then takes the last one. I can take the last `ShadowContentResolver.InsertStatement` directly and read its `getContentValues()`. That reads the same value with less code, and it drops the `ContentValues` import and the fully qualified `Collectors` call. The check is unchanged: the last insert's `MediaStore.Images.Media.DATA` path must name the copy, and that copy must sit under a directory whose parent is `Environment.DIRECTORY_PICTURES`.

Once the helpers move, some imports go unused. In WallpaperTest that is `RecyclerView` and `ContentValues`; `ShadowContentResolver` comes in. In ShareTest, `Looper` and `RecyclerView` are no longer used. In PagerScreenTest, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used. `TestSupport` picks up `Intent`, `RecyclerView`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I should check whether WallpaperTest still uses `Intent` and `Robolectric`. It does: `Intent.ACTION_ATTACH_DATA` and `Robolectric.buildActivity(Gallery142695.class)` are still there, so those imports stay. Whether `Looper` is still used in WallpaperTest and ShareTest, and `RuntimeEnvironment` in ShareTest, needs a look before those imports are touched.

No new test is needed, because this is test infrastructure. The existing tests pin it down. The index and pager wallpaper tests must still find blue.jpg at thumbnail 2 and green.jpg at pager index 1, both copied as "wallpaper.jpg". The index share test must still share green.jpg through group 3. PagerScreenTest must still open at index 2 and keep captions hidden after recreation. If all of these pass against the shared helpers, the refactor has not changed what they check.